Every Robolectric test class in the home module, including Home3KnotRulesTest, defines its own copy of the same private waitFor polling helper. Fixes to its timeout or looper behaviour must be repeated in each copy. The tests should share one common helper instead.

Home3KnotRulesTest defines a private waitFor(condition). It loops until the condition holds or ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body appears word for word in Home2TelevisionTest, Home3RulesTest, Home3TabsTest, Home3ScreensTest, Home2QuestionTest, NewsHomeColumnsTest and Home2VerificationTest, and probably in others. I am moving all of them onto the shared com.raltetix.core.idleUntil. I import it with the alias waitFor so the many call sites in each test body stay as they are, rather than renaming every call.

I still need to confirm that idleUntil matches the old semantics: the same timeout, and that it returns quietly instead of throwing when time runs out. Otherwise assertions after a timed-out wait would fail differently. In this class the android.os.Looper import stays for now. Where the other classes drop Looper and shadowOf, I should check whether anything else here still uses them. The existing tests passing unchanged is the check that nothing shifted.